The device setup tests currently skip the start of the real flow for accessories. The Modbus test signs in and then jumps straight to the brand list with a gateway id passed in by hand. Nothing checks how a user actually picks a device type from the setup's type list, passes the check screen, or chooses a gateway on the gateway sheet. The tests should walk that same path, so that gateway-dependent setups such as Modbus and the smart meter are covered from the type list onward.

Right now SetupStand offers signIn, open and openAt. openAt navigates the activity's NavController directly to a destination, with arguments such as "gw-1". That skips the type list, the DeviceSetupCheckFragment and the gateway sheet, which are where an accessory picks up its gateway. I want two helpers in SetupStand. The first is chooseType, an extension on DeviceSetupActivity. It waits until the add_device_list adapter has items, then finds the row by casting the adapter to DeviceListAdapter and matching the DeviceItem whose device equals the requested NDAvailableDevice. Matching by type rather than by a fixed position keeps it from depending on section headers or on the order the cloud returns. One edge case: if the type is absent, indexOfFirst gives -1. clickRow will probably fail there, but I should check that it fails clearly.

The second helper is openThroughGateway. It signs in, opens the setup, chooses the type and syncs gateways through HemsDeviceRepository, because the sheet lists the gateways the device list stored. It then presses the check screen's primary button, waits for the dialog's gateways_recycler_view adapter, and clicks connectButton on row 0, which is the account's one gateway. That is the user's path, unlike openAt's shortcut. The Modbus test moves to it, and new tests use chooseType: one checks the no-gateway dialog, and others cover the smart meter B-route and Taipower check. The tests should show that the device is registered under gw-1 and that the flow reaches the expected screens.